Sharing an SMS to Facebook from the SMS list screen freezes the app while the Graph requests run, because the wall post happens on the UI thread with StrictMode simply switched off. On a slow network the screen stays unresponsive until the post finishes. Paging through SMSs has a related fault: each new page's entries go into the list the adapter shows while the background load is still running, before the adapter is told. Posting should leave the UI responsive and still show the usual toasts. The shown list should only change on the UI thread, right before the adapter is notified.

Right now `postToWall` sets a permit-all StrictMode thread policy on whatever thread calls it, then calls `facebook.request("me")` and `facebook.request("me/feed", parameters, "POST")` synchronously. It is called from the UI, so both network calls block the main thread. The policy change only hides the network-on-main-thread complaint. It does nothing to stop the freeze. The result is then reported with `showToast`, which calls `Toast.makeText(...).show()` directly.

I will wrap the whole body of `postToWall` in a plain `new Thread(...).start()`, so `message` has to become final. I keep the permit-all policy, but now it applies only to the worker thread. Because the toasts would then be raised from a background thread, `showToast` has to hand its work back with `runOnUiThread`, and its parameter becomes final too. That way all three outcomes still show a toast on the main thread: blank response, posted, and the exception path. The checks on the response text stay exactly as they are: null, empty, or "false". I am choosing a bare thread over another AsyncTask because this is fire-and-forget and needs no progress dialog. The other activities with the same `postToWall` are getting the identical treatment, so the code stays consistent.

In `GetSms`, `doInBackground` currently appends each `adsmssHash` straight into `smssList`. That is the list backing `SmsLisAdapter`. If a layout pass or scroll happens before `onPostExecute` calls `notifyDataSetChanged`, the adapter's count can change underneath the ListView, which typically throws the "content of the adapter has changed" error. So the page gets collected into a task-local `pageSmss` list instead. `onPostExecute` then does `smssList.addAll(pageSmss)` right before `lv.invalidateViews()` and the notify call, all on the UI thread. If parsing throws partway through, the caught exception leaves whatever was already gathered. That partial page still gets appended, just as partial results were added before. The pagination math on `total_sms` and `sms_per_page` is untouched.

Edge cases follow from this. The activity can finish while the post thread is still running. `runOnUiThread` on a finishing activity still posts the toast, which is acceptable. Also, two quick share taps now start two threads, which is the same as two sequential posts today, just not blocking.

For tests, the shared test base gains a way to hold back AsyncTask work and run it later. A test should start a page load and hold the background work. After running the held work, it should check that the adapter's list has not grown until the main looper runs `onPostExecute`, and that it grows by exactly one page afterwards. For posting, a test should check that the toast appears only after the main looper idles, and not synchronously inside `postToWall`.